In FeedManager's deleteExpiredFilesInFeedCache, the two stale feed files are held in locals named tmp and tmp1. These names do not say which is the news file and which is the joke file, so the cleanup is easy to misread or to get wrong when edited. Readable names are wanted, with the behaviour left exactly as it is.

Today deleteExpiredFilesInFeedCache builds two File objects from getFeedCacheRootPath() plus getFeedPathByType. One uses FILE_TYPE_INT_NEWS and the other FILE_TYPE_INT_JOKE, both with false and 0. If each file exists, it is deleted. After that, the age scan is handed to mExecutor. The names tmp and tmp1 suggest scratch files and hide which feed type each one refers to. Anyone changing this later could easily delete or check the wrong one. Renaming them to newsFile and jokeFile ties each variable to its type.

This is a pure rename inside one method, so nothing outside it needs to change. The paths, the exists-then-delete checks, the ignored delete() results and the executor task all stay the same. I am keeping the scope small on purpose. Pulling the two blocks into a helper or a loop over types would be a real refactor. No test should change, and existing cleanup tests should pass unchanged.